IPOWebActivity still looks up its layout and back-button ID through the AppResources indirection, while the rest of the app is moving to the generated R class. It should reference R directly, with the same screen and the same back-button behaviour, so the indirection can eventually be retired.

Right now getLayoutId returns AppResources.LayoutRes.activity_ipoweb, and onClick compares the view ID against AppResources.IdRes.iv_back before calling finish. Those are the only uses in this class, so I can switch them to R.layout.activity_ipoweb and R.id.iv_back and drop the AppResources import. Sibling screens such as IPOQueryActivity, AccountManageActivity and the trade fragments get the same treatment, which keeps the codebase consistent. I should confirm that R resolves here. It is probably the app's generated class, the same one IPOQueryActivity imports.

The @OnClick binding uses a bare integer literal rather than a named ID. I am leaving it alone for now, but whether it still matches R.id.iv_back needs a look. If it drifts, tapping the back arrow never reaches finish(). A test should check that the activity inflates activity_ipoweb and that tapping the back arrow finishes it.